The Kotlin extension helpers still use Java-style access. The cache directory comes from a getter function, and the main-thread helpers reach MainThreadUtil through getInstance(). Callers need property-style access (externalCacheDir, MainThreadUtil.instance) so they read as idiomatic Kotlin and match the singletons being reworked elsewhere. A simple way to ask whether a path string points to an existing file is also missing.

Right now getExternalCacheDir() is a top-level function. It returns DramalyApp.context's external cache directory and falls back to the internal cache dir when that is null. runOnUiThread and runOnUiThreadDelay post through MainThreadUtil.getInstance(). Other singletons such as AppointmentFloatManager and PostTaskHelper are moving to a companion `instance` property. MainThreadUtil probably follows the same pattern, so these call sites need to use MainThreadUtil.instance. I'll turn the cache-dir function into a `val externalCacheDir` with a custom getter. That keeps the null fallback and re-reads the context on every access. A stored value would not do that, and it would also touch the context too early.

DramalyApp's Coil disk cache currently calls getExternalCacheDir() and then `.a()`. It has to use the property directly. I still need to look for other callers of the old function name. I'll also add String.fileExists() as a thin wrapper around File(this).exists(). A test should check that externalCacheDir falls back to cacheDir when the external dir is null, and that runOnUiThread runs the block inline on the main thread and posts it otherwise.